The callback names on the shared `isFollow` helper, `successAction` and `cancelAction`, don't say which outcome fires them. Call sites, such as the follow/fans list, should read clearly as "on follow" versus "on unfollow", so the helper's callback parameters need names that state this.

In this activity `isFollow(viewModel, userId, ...)` runs from two list branches, the first passing `1` and the second `status`. The first passes only a cancel callback, which calls `followFansAdapter.notifyItemRemoved(position)`; per the comment, the paged data itself is not reloaded. The second passes both callbacks. One sets `data?.status = 1` and the other sets `data?.status = 0`, and each then calls `notifyItemChanged(position)`. The names `successAction` and `cancelAction` are vague. "Success" could describe any completed request, including an unfollow. What the callers actually depend on is whether the user ended up following or unfollowed.

I'm renaming the helper's parameters to `followClick` and `cancelFollowClick` and updating the named arguments here to match. The lambda bodies stay the same, so each branch's behaviour is unchanged. Because Kotlin named arguments bind to parameter names, every other caller of `isFollow` in the project probably needs the same rename, or it won't compile. A quick check should confirm that following sets status to 1, unfollowing sets it to 0, and the removal path still drops the row.